The contact detail screen misspells the field names for the mobile number label and its call button as "moible". The typo runs through the activity and its view-injection binding. It makes the code harder to search and read, and it is easy to copy into new code. The fields should be spelled "mobile" everywhere they are declared, bound, cleared and used. Nothing visible should change: the layout, the resource IDs and the call behaviour stay the same. The same pass can also tidy the small, oddly spelled temporary array in the email-sending path.

Right now the activity declares two injected fields with the misspelling: moibleCallBtn, a RelativeLayout bound to R.id.moa_contact_detail_moible_call, and moibleTv, a TextView bound to R.id.moa_contact_detail_moible. The ViewInjector class for the activity finds both views by ID, casts them and assigns them to these fields on the target. Its reset method sets them back to null. The activity sets the mobile text from userMap's "Mobile" entry after StringHelp.getNumberOnly. In onClick, a click on moibleCallBtn dials whatever moibleTv currently shows.

The fix is a straight rename of the two fields to mobileCallBtn and mobileTv. Because the injector assigns fields by name, it has to change together with the activity. That covers the findRequiredView and castView calls, the description strings such as "field 'mobileCallBtn'" that appear in error messages, and the two null assignments in reset. If I miss any of the field assignments, the build breaks, which at least makes a miss obvious. The description strings won't break the build, so I need to update those by hand so error messages name the real field.

I'm not renaming the resource IDs, even though they carry the same typo. Renaming moa_contact_detail_moible and moa_contact_detail_moible_call would mean editing the layout XML and possibly other references I'd have to check first. It would also make this a bigger change than a field rename. The IDs stay as they are, and the injector keeps looking up the same IDs, so binding behaviour doesn't change. Renaming the IDs can be its own follow-up.

While I'm in the activity, the email helper builds a temporary array named emailReciver only to pass it to Intent.EXTRA_EMAIL. I'll inline the array into the putExtra call. The intent, its type and the chooser title stay exactly the same.

No behaviour should change, so there is little new to test. What matters is that the project compiles and the screen still binds. Opening a contact's detail should show the mobile number after getNumberOnly, and tapping the mobile call button should dial exactly that displayed text. The office and home buttons should be unaffected. I'd also search the project for any leftover "moible" field references outside these two classes, such as subclasses or reflection-based lookups. I'd expect only the resource IDs to remain.